The sign-up screen reports its analytics through an unclear class, b_2, with opaque methods b and c. The signup event and the account sign-in should instead be recorded through the Umeng SDK's documented public API, so the tracking is readable and keeps working across SDK updates.

Right now, once registration succeeds, the activity calls b_2.b with the activity and the string "signup", then b_2.c with the mobile number, and then builds an Intent to MainActivity. From the inline comments, these calls record a signup event and the account. The class name and method letters are unclear, so I can't tell from the call site what they really do. I'll switch to MobclickAgent.onEvent for the event and MobclickAgent.onProfileSignIn for the mobile number. The arguments and the event name "signup" stay the same, so the dashboards should see the same data.

Other activities probably use b_2 in the same way and need the same swap. The Umeng dependency also needs a check that it exposes MobclickAgent. A test should confirm that a successful sign-up fires onEvent with "signup" and onProfileSignIn with the entered mobile number before MainActivity is launched.